On the device info edit screen, tapping the phone row decides whether to place a call by checking the account's service phone, not the device's own phone number. The device's number can therefore be empty, or just spaces, and a call is still attempted. Pressing back also closes the screen before the pending edits are submitted. Calls should depend on the device number, and back should save the edits.

The click listener on phoneLayout checks `CarOnlineApp.token.sp_phone` with `StringUtils.isEmpty`, but the intent it builds dials `device.phone`. So the guard tests the wrong field. When the device has no number but the token does, I end up dialing "tel:" with a null or empty value. When it is the other way round, a valid device number is never called. I'll guard on `device.phone` itself, and use `isBlank` so whitespace-only numbers are skipped as well.

In `onBackPressed`, `super.onBackPressed()` runs first, which finishes the activity before `submitUpdate()` and the handler cleanup that follow it. I'll drop that unconditional first call. In its place, when `deviceNameView` is null (the views are probably not set up yet), I'll fall through to the default back behaviour and return, so `submitUpdate` never touches null views. Otherwise `submitUpdate` runs. The rest of the method probably closes the screen itself, and I need to confirm that it does, or back will stop closing the activity.

A test should check that no call is placed for a null or blank device phone. It should also check that back with the views initialised triggers the submit.